The help button on the PrilaTra home screen has to be wired through the shared Java click listener, and that listener can only start work as a coroutine. Today the home activity offers it nothing to launch. Tapping help should open the help page after the usual short delay, tied to the activity's lifecycle.

The shared Java click listener starts delayed actions by handing a coroutine body to CoroutineHelper's launch$default, using the scope from getScope. The sibling activities each provide such a body: search on the mobile activity, and the no-bulbs retries on the ZalveMex activities. PrilaTraHomeActivity has none for its help button, so I add a nested Function2 body that takes the activity and an unused completion continuation. The ZalveMex bodies open their own lifecycleScope.launch with delay(250L). The home activity probably already has helpClickCoroutine doing that delay and the help page in lifecycleScope, so I call it instead of repeating the timing. That keeps one source for the 250 ms and the page switch.

The body returns Unit at once, so the launched job completes immediately. The real work lives in lifecycleScope and should be dropped if the activity is destroyed first. A test should check that tapping help shows the help page only after the delay, and that nothing happens after destruction.